The seller order tests have private helpers that pick a date in the app's date picker, find the last request handed to the DownloadManager, and fetch that download with its headers. The seller transaction tests now need the same steps to cover the transaction filter and the transaction list download, whose date range currently comes out with from and to swapped. Copying the helpers into a second test class would create two versions that can drift apart. They should live in the shared test runner so both suites use one copy. The order tests must keep behaving and asserting exactly as before.

Today the seller order test class has three private static helpers. `pickDate` clicks a field, waits until a `DobPickerFragment` shows up under its simple class name, sets the `DatePickerDialog` to the given year, month and day, presses the positive button, and waits for the fragment to go away. `lastDownload` gets the `ShadowDownloadManager` from the activity's download service, waits until its request count is above zero, and returns the last request. `fetch` opens an `HttpURLConnection` to the request's URI and copies every header from the shadow request. It reads the input stream when the response code is below 400 and the error stream otherwise, into a buffer of 1 << 16 bytes, and returns the code followed by the body decoded as ISO-8859-1.

I'm doing this because the seller transaction tests now have to drive the transaction filter dialog's dates and check the CSV that the transaction list downloads. The binding that builds that URL currently puts `toDate` into `dateFrom` and `fromDate` into `dateTo`. I'm fixing that order and routing the URL through `ApiClient.storeUrl`, so a test has to fetch the download and look at what comes back. The helpers that do this already exist, but they are private to one class.

`AppRunner` is where these helpers should go. It already holds the shared `click`, `waitFor` and `withText` helpers that both suites call, and it looks like the drawer-opening helper is moving there for the same reason. I could add a common base class for the two test classes or copy the methods into the transaction test. A base class would add an inheritance layer that nothing else in these tests uses, and a copy would let the two versions drift. So I'm moving the three methods into `AppRunner` as public static methods, unchanged, and having every call site in the order tests call `AppRunner.pickDate`, `AppRunner.lastDownload` and `AppRunner.fetch`.

The bodies must not change. The two waits in `pickDate` still look fragments up by `DobPickerFragment`'s simple name. `fetch` still replays the request headers, because the store probably checks them. It still falls back to the error stream for 400 and above, because the shipping slips test expects a string that starts with "404 ". The buffer size and charset also stay as they are, because the PDF assertions match raw text such as "%PDF" and escaped parentheses. The `< 400` split, the `getRequestCount() > 0` wait and the `getRequestCount() - 1` index all move as they are.

Next, the order test file's imports need cleaning. `DatePickerDialog`, `DialogInterface`, `Pair`, `DobPickerFragment`, `InputStream`, `HttpURLConnection`, `URL`, `StandardCharsets` and `ShadowDownloadManager` go, since nothing else in that file uses them. `DownloadManager` and the `shadowOf` static import stay, because the tests still read titles and set download status. `AppRunner` picks up those imports along with `FragmentActivity`. The private `added` and `toast` helpers stay in the order test, since they aren't part of this move.

To verify, I'll rely on the order tests as they stand. Their titles, such as "invoice_slips_01-06-2024_to_31-07-2024.pdf", their "200 %PDF" and "404 " prefixes, and their invoice, packing slip and credit memo text checks should all pass without any edit beyond the qualified calls. The transaction tests should then use the shared `pickDate`, `lastDownload` and `fetch` to choose a range in the filter and download the list. The test should check that the fetched CSV reflects a from date earlier than the to date, which pins the corrected parameter order.